A DPIVideo whose provider is missing or not recognised cannot be passed through a Parcel. Writing it fails with a NullPointerException, so screens cannot hand such videos to one another. Videos with no known provider should survive parcelling and come back with no provider, while videos with a provider keep it as before.

Today writeToParcel writes the provider as the ordinal of VideoProvider.valueOf(provider.name()). When provider is null, the name() call throws a NullPointerException. The constructor that reads from a Parcel indexes VideoProvider.values() directly with whatever int it reads, so it has no way to express "no provider" either. A null provider is probably what results when the feed carries a provider the app does not know. That makes it a normal state, not a programming error, and parcelling should accept it.

I'll keep the ordinal encoding, so already-parcelled non-null values mean the same thing, and reserve -1 for null. Any negative value read back becomes null. A non-negative index still goes through values() and can still run out of range, so I keep that warning in the comment. I could write the name as a string instead, but that would change the format for every provider when only the null case is broken. A test should parcel a fresh DPIVideo, whose provider is null, and assert that getProvider() comes back null.